The phone contacts screen for sending team invites misbehaves after the fragment's view is recreated. Contacts that finish loading late are delivered to the old, discarded view, so the new list stays empty. A load error leaves the app believing contacts are still being fetched, so they are never requested again. Roster cursors are never closed. The alphabet side index also lands on the wrong letter toward the bottom of the strip. I want results and errors to reach whichever screen is currently shown, resources released when the view goes away, and the index to map touches evenly across the 26 letters.

Today the phone-contacts listener is an inner object of FragmentContacts. When results arrive, it calls setDataInListViewWithTeamContactModel, and on error it hides progressBarContacts, both on the instance that started the request. The result is also stored in listPhoneContacts, and the comment says setListViewPhoneContacts displays it later once it finds the list non-null. If the view is destroyed and rebuilt while the request is in flight, the callback writes into the dead view's widgets and the visible fragment shows nothing. On error, FragmentSendTeamInvites.isGettingPhoneContact is never cleared, which probably blocks any retry.

I will keep a static reference to the fragment whose view is currently shown. I set it in onCreateView and clear it in onDestroyView, but only if it still points to this instance, so a newer fragment is not cleared by an older one being torn down. The success path displays through that reference only when the roster filter is off and a shown instance exists. Otherwise the result stays stored, as the comment already promises. The error path resets isGettingPhoneContact and hides the progress bar on the shown instance if there is one. I considered cancelling the request in onDestroyView, but the stored-result design points to letting it finish and showing it on the next view instead. A static field is a slight leak risk, but clearing it in onDestroyView keeps that bounded.

For the roster, the cursor passed to setDataInListViewWithTeamContactModel is never closed. I will remember it in mRosterCursor when the list is non-empty and close it in onDestroyView. Closing is gated on Build.VERSION.SDK_INT >= 11, probably because on older releases the cursor may be managed elsewhere and closing it manually could conflict. That still needs a check against how the cursor is obtained. When the enclosing condition fails and the cursor goes unused, I close it right away. Build must be imported if it is not already.

The indexer divides the touch fraction by 0.037037037, which multiplies by 27. Across a 26-letter strip this drifts toward later letters. Multiplying by 26 gives one band per letter. The existing clamp to 0 and to 26 stays, so a touch at exactly the strip height still maps to 26. I will rewrite the comment so its worked example reads 0.5 × 26 = 13.

Tests should cover a contacts result that arrives after the view is recreated and shows up in the new list. A result arriving while no view is shown must not crash, and an error must reset isGettingPhoneContact and hide the progress bar. The roster cursor should be closed on view destruction on API 11 and later, and an unused cursor closed at once. For the indexer, the top, middle and bottom touches and out-of-range y values should map to 0, 13 and the clamped bounds.